GenerateCaptchaResponse and its nested Data class build their toString and equals output through helpers with unclear names: e_2.a, a_2.a and i_2.a, pulled from packages like androidx.activity, com.google.gson.internal.bind and hb. Nobody reading these methods can tell what they do, and they tie the class to odd internal packages. The other response classes in this package are being moved to readable, well-known equivalents. This class should match them. Its behaviour must not change: the same toString text, and the same null-tolerant field-by-field equality.

Today GenerateCaptchaResponse.toString starts its StringBuilder with e_2.a("GenerateCaptchaResponse(message=") and appends message, success and the rest. Data.toString does the same and then finishes with a_2.a(sb, this.token, ')'). Both equals methods compare each field through i_2.a. The field pairs are message, success, data and code on the outer class, and text and token on Data. Those helpers are plainly a StringBuilder factory, an "append value, close with a char, return string" step, and a null-tolerant equality check. The names say none of that, and the imports pull in packages that have no business in a response model.

I'm replacing them with readable equivalents, in step with the sibling response classes such as SendOtpResponse, FaqLikeDislikeResponse and VideoResponse. The builder becomes new StringBuilder(prefix), and equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The closing step becomes ToStringHelper.appendValue from id, which this file already imports. FaqLikeDislikeResponse currently uses a different helper, text.ToStringHelper.finish, and that moves to the same appendValue. Settling on one helper for the whole package beats keeping a_2.a here, or picking finish. The three unclear imports go away, and Intrinsics is added.

The main risk is a subtle shift in semantics. Any of these fields may be null, since Gson fills them, so areEqual must treat two nulls as equal and a null against a non-null value as unequal, which is probably what i_2.a did. appendValue must append the value, including a null as "null", then the char ')', and return the finished string. I still need to confirm that it matches a_2.a exactly. Tests should pin the exact toString strings for both classes, including null fields. They should also cover equals for identical instances, for instances differing in one field, and for null against non-null on message and token.